The settings screen is supposed to tell the user when the automatic end-of-day close last failed and when it last succeeded. Today that line shows nothing useful. The background worker that closes the fiscal day never records either outcome, and the two stored times are read back under each other's labels. A user who finds the day still open has no way to see from the settings whether the automatic close ran or how it ended. After each run, whether it succeeds or fails, the settings should show the correct "Last failed" or "Last success" time.

Right now `AutoCloseFiscalDayWorker` branches on the `AutoCloseResult`. On success it logs and shows notifications. On `NetworkError`, `ValidationError` and `UnknownError` it logs and shows a failure notification. None of these branches writes anything to preferences, so the `auto_close_last_success` and `auto_close_last_failure` entries are never filled in by the worker. On the read side, `PreferencesStore.loadSyncState` returns the parsed `auto_close_last_success` value and `loadFiscalState` returns `auto_close_last_failure`. Going by what the settings' `ConfigViewModel` renders in `lastAttemptInfo`, it probably treats the first as the failure time and the second as the success time. So even if the values existed, they would be labelled the wrong way round. I still need to confirm how the view model picks between the two.

The fix has two parts. First, the worker records each outcome itself, so the time is stamped where the result is known. I'll add one repository call, `saveAutoCloseOutcome(success)`, to `PrinezoApi`. I prefer that to two separate setters or to passing a timestamp in, because every call site just means "now". `PreferencesStore` picks the key from the flag and stores `System.currentTimeMillis()` as a string. That matches the epoch-milliseconds format the loaders already parse. The worker calls it with true on success and with false in each of the three failure branches. The network-error branch retries, so a retried attempt also stamps a failure, which is what the user should see. Second, I swap the keys in the two loaders so the failure time and the success time reach the right labels. Swapping the keys in the loaders, rather than the labels in the view model, keeps the existing loader contract that other callers may rely on. That is probably the case, but I should check.

Edge cases: a missing or non-numeric value still gives null, and that parsing stays as it is. A later success does not erase the earlier failure time, so the display has to decide between the two. I'll check that `updateLastAttemptInfo` shows the more recent outcome.

The instrumented test should open a day at the fake server and reset WorkManager. It then runs the worker once with `closeFailure = "CountersMismatch"` and waits for `lastAttemptInfo` to start with "Last failed: ". Next it clears the failure, runs the worker again, refreshes with `updateLastAttemptInfo`, and asserts the text starts with "Last success: ". That covers both the write path and the corrected key mapping from start to end.